The secure key screens (blocked, forgotten, and the authentication "blocked" screen) no longer build against the current shared common and powertag libraries. The old click-tracking helper is now split by view type, the dialog click helper has a new name, and the permission and navigation observer factories and the taggage accessor have changed too. The fragments also call helper names on the secure key dialogs contract that it does not provide under those names. These screens need to compile again and keep their behaviour. Tapping help opens the tracked call-center popin, and tapping the create button runs the router's action, also tracked.

Today the shared helpers in SecureKeyDialogs.Helpers use `clickAndTrack` for two kinds of receiver. `bindCallCenterClick` uses it on a ButtonLoader and flat-maps each click into `openCallCenter` with the router. `bindNeedHelpTracking` uses it on a FontTextView, turns the clicks into a Flowable, opens a popin per click through `createNeedHelpRequest`, and drops the values with `ignoreElements`. The popin is built with `createAlertDialog`, and its cancel and close buttons go through `dialogClicks` with the AlertDialogTagger tagging. The fragments reach these through several names: `buildHelpCompletable`, `buildCreateCompletable`, `createCreateButtonBinding`, `createHelpButtonBinding`. They also read `getTaggage()` / `taggage()`. Those names probably no longer resolve.

The libraries now offer `trackLoaderClicks` for the loader button and `trackTextViewClicks` for the text view, where one generic extension used to cover both. `dialogClicks` is now `reactive` and is imported from the same reactive package. So the fix in this file is mostly mechanical: each helper picks the tracking extension for its receiver type, and the popin uses `reactive` with the same arguments. The tagging function, the two button ids and the power tag service stay as they are. `reactive` probably emits the dialog itself, so `createNeedHelpRequest` returns `Publisher<DialogInterface>` instead of `Publisher<in Unit>`, and that needs the DialogInterface import. Nothing downstream reads those elements, because `ignoreElements` keeps only completion and errors, so the tighter type has no effect on callers.

For callers, I want one clear entry point per action and not four half-overlapping names. The interface gets two extension members, one on FontTextView for the help action and one on ButtonLoader for the submit action. Each takes the context, permission and tag service it needs and delegates straight to the Helpers functions, passing `this@SecureKeyDialogs`. AuthenticationSecureKeyBlockedFragment reads naturally with these receiver-style calls. SecureKeyBlockedFragment and SecureKeyForgottenFragment can call `Helpers.bindCallCenterClick` and `Helpers.bindNeedHelpTracking` directly with `this`. That avoids a third layer of wrappers. The same pass moves the fragments to `createObserver`, `NavigationControllerFactory` and the `taggage` property.

I am leaving the concurrency semantics alone. Overlapping clicks on the create button still run the router's Completable concurrently, an error from any of them still ends the binding, and every help click still opens a new popin. The forgotten fragment still subscribes its actions itself, which the existing comment ties to the moment of the call. The authentication fragment's `routerCallback` is lateinit, so the submit action must still be built only after it is assigned.

A test should pin down four things. A click on the help text records the tracking event and shows the call-center popin. The cancel and close buttons are tagged under NEED_HELP_CALL_CENTER. A click on the create button subscribes to the router's action once per click. An error from the router action terminates the returned Completable.